The custom-workout calls in APIBuilder (creating, updating and deleting a user's own workout) no longer build. The workout and workout-exercise models now expose their data as properties, but APIBuilder still reads them through getter-style calls such as getIdentifier(), getExercises(), getPosition(), getType() and isFavorite(). APIBuilder needs to work with the models as they are now. The requests it sends must stay exactly the same: the same URLs, the same payload keys and values, and the same rules for leaving fields out.

In createExerciseList, APIBuilder builds one map per workout exercise. The map holds "position" and "exercise_id", and holds "identifier" only when that identifier is greater than 0. An identifier of 0 or less means the exercise is not yet saved on the server, and leaving the field out tells the server to create it. updateOwnWorkout puts the workout identifier on the end of the Member_Custom_Workout/Update/ URL and sends "name" and "favorite". It leaves out the exercise list when that list is empty. deleteOwnWorkout puts the identifier on the Member_Custom_Workout/ URL. createOwnWorkout sends "type" (the type's name), "name" and "favorite", and adds "exercises" only when the list is not empty. Each of these reads the models through explicit getter calls. The one exception is workout.name in the update path, which already uses property access.

The models have probably become Kotlin classes with real properties. Kotlin code cannot call the generated getX() accessor of a Kotlin property by that name, so those calls no longer resolve. The matching change in BuilderEditionActivity, where it moves to adapter.items, adapter.name and model.displayExitPopUp, fits the same pattern. So I will switch to property access: position, identifier, exerciseId, exercises, type and name. For the favorite flag I will use isFavorite without parentheses, because a Boolean property named with an "is" prefix keeps that name.

The other option would be to put explicit getIdentifier()-style functions back on the models. I reject it. Those functions would clash at the JVM level with the accessors the properties already generate, and they would keep two ways of reading the same data alive. Plain property reads make the call sites match the models and change nothing about what is sent.

The edge cases should carry over as they are. A null workout still returns the FizzupErrorUnknown error before any property is read. The identifier > 0 check keeps the same comparison, and it should still compile if identifier is now a Long, since Kotlin accepts > 0 against a Long. Both empty exercise list checks stay. Other Kotlin callers of these models may still use the old getter calls, so they still need a look. Java callers will keep seeing getters generated from the properties. A test should pin down the request data: the identifier is left out for values of 0 or less and included for positive values. The update URL ends with the workout identifier. "favorite" reflects the workout's flag. "exercises" is left out when the list is empty. "type" carries the enum's name.